The test helper can tap only views in an activity, looked up by id. It cannot tap a button inside a dialog. It also taps a view that sits partly outside its window, or that a layout has squeezed below its minimum height, without failing. Tests need to tap dialog buttons the way a finger does, and to fail loudly when the button is not fully on screen.

Right now `tap(Activity, int)` finds the view by id and lays out the activity's decor view as the root. It then dispatches a touch at the middle of the view's global visible rect. A dialog's button lives in another window, so a test falls back on `performClick`. That call succeeds even when a dialog's confirm button has been pushed past the window's bottom edge or crushed by the layout. I'll add an overload that takes the `View` itself and uses `view.getRootView()` as the root, so the touch lands in whichever window holds it. The id-based tap will just delegate to it.

Before tapping I check `getLocationInWindow` against the root's width and height, and I check that the height is not below `getMinimumHeight`, because a layout shrinks a last child that would fall off the edge. If either check fails I throw an AssertionError naming the view. The edit-dialog test should then tap btnConfirm through this path and assert the new total.